Every widget class carries the same block of bookkeeping for the editor and runtime: the full address, tooltip text, layer, scale flag, run-mode flag and initial bounds. Each has its own getters and setters, do-nothing flip/rotate handlers, a null error message, mouse-listener wiring and the tail of the parameter list. The panel, tab, zoom-pane and plot classes each repeat it almost word for word, so a fix or a new common property has to be made in every class. I want that shared behaviour defined once, with every widget keeping its current defaults, parameter order and behaviour.

Today DOOCSLayeredPane implements DOOCSComponent directly and keeps its own fields for the common state: fullDoocsAddress, doocsToolTipText, doocsLayer defaulting to "NONE", doocsScale defaulting to true, doocsRunMode, and m_initialBounds. Around them sit trivial accessors. setDoocsToolTipText also pushes the text into Swing's setToolTipText. addDOOCSMouseListener registers the listener for both clicks and motion. The four flip and rotate methods hand back the change list untouched, getErrorMessage returns null, getDOOCSPropertyAllowedValues returns null, and dispose is empty, because the widgets inside are released by DOOCSParameter.disposeFrame. DOOCSTabbedPane, DOOCSZoomPane and CyvoTec_2 repeat the same pattern line for line.

A shared abstract base class won't work. These classes already extend different Swing types: JLayeredPane, JTabbedPane, JScrollPane and JComponent. So I'll hold the state in a small companion object, WidgetSupport, built with the owning component. I'll put the boilerplate in a DOOCSWidget interface whose default methods reach the state through support(). Each widget then keeps a single field w and returns it from support(), and only overrides what is really its own. For this pane that means setRunMode, which still loops over the children and now records the flag in w.runMode, plus reconnect, the DnD text, the description/address fields and the parameter list. getDOOCSPropertyAllowedValues, the flips and rotations, getErrorMessage, the mouse-listener wiring and dispose all drop out, so the interface defaults have to match what each of them does today.

The parameter list is the delicate part. The editor presumably shows properties in array order with the given levels. Today the pane's list is name, description, adr, bgColor, toolTipText at NORMAL, then layer at EXPERT, then scale and bounds at SCALE. I plan for WidgetSupport.list to add name in front and layer, scale and bounds at the end. WidgetSupport.p should build a NORMAL-level entry. Then this class only names description, adr, bgColor and toolTipText. The same holds for the tab and zoom panes, whose middle sections are smaller; the zoom pane passes just zoom and toolTipText. I need to check that list really produces the old order and levels. Saved panel files and the property sheet probably depend on both.

Some defaults have to come through exactly. The layer must still start as "NONE" and scale as true. Setting the tooltip must still call setToolTipText on the component, which is why WidgetSupport is given the component. The default dispose must stay a no-op for containers, so the pane doesn't tear down widgets that disposeFrame already handles. The default isRunMode must read the same runMode field that setRunMode now writes. Otherwise the pane would report the wrong mode after switching. DOOCSZoomPane forwards run mode to its inner pane, so its own answer should keep coming from that pane and not from its own support object.

Beyond the four classes here, every other DOOCSComponent implementation in the project probably needs the same conversion. Any code that checks instanceof DOOCSComponent must keep working, so DOOCSWidget should extend that interface and not replace it. The now-unused imports go away: SetProperty, ArrayList, MouseInputListener, and Rectangle where nothing else uses it.

Tests should pin down behaviour, not structure. For each converted widget, getDOOCSParameterList should give the same names, types, levels and order as before. A fresh widget should report layer "NONE", scale true, run mode false and null initial bounds. Setting the tooltip should update both getDoocsToolTipText and getToolTipText. Flip and rotate should return the same list instance. setRunMode on the layered pane should reach every child DOOCSComponent and be reflected by isRunMode.